Closing the notification shade over the game (focus lost and regained, no pause) starts a second update loop, so enemies move at double speed. Pausing within a second of dying loses the score screen. Both should behave normally, and the test should pin them down.

Each focus gain calls createRunnables, which builds a new local updateGame and posts it. Nothing removes the one already running, so after the shade closes, two loops drive the views. A pause hides this because it clears the handler, but a bare focus change does not pause. Keeping updateGame in a field and removing it before posting the new one keeps a single loop. This is narrower than clearing the whole handler, which also holds showScoreBG. The death path has the opposite problem. showScoreBG is posted on the handler one second after death, and a pause clears the handler, so the score screen never appears. Posting it on the game view keeps it through a pause. Focus gain after death should also stop calling hero.run().

The test should drop and regain focus, wait past 2 s, then measure enemy travel over 300 ms. Each tick moves views and waits for the next 15 ms frame, and an enemy moves every second tick, so the expected travel is about 10 steps, within 1.5 steps. After die, pause, resume and refocus, waiting past the one-second delay should leave replayButton attached to layout.